If I leave the main screen by pressing back twice soon after it opens, and the messages tab's delayed answer comes after the screen is gone, that late answer still tries to fill a list whose views no longer exist. The error goes to RxJava's error handling instead of being quietly dropped. Leaving the main screen at any moment should be harmless: a late answer for a page that is gone should do nothing. This should be covered by a test that controls when the one-second answer arrives.

The messages tab on MainActivity gets its list through a one-second delay on RxJava's computation scheduler, then hands the page to the shared RefreshFragment.setPage. That method assumes the SmartRefreshLayout and adapter are still there. If the user backs out of Main before the delay ends, the activity and its fragments are destroyed and the views are unbound. The timer still fires, and setPage calls finishRefresh on a null refreshLayout. The resulting exception ends up in RxJavaPlugins' error handler. In a test that is a failure; on a device it is probably a crash.

I'm putting the fix in setPage itself: if refreshLayout is null, return without doing anything. Every refresh list passes through that method, so one guard covers every tab that can receive a late answer, not only the messages tab. Disposing each fragment's subscriptions on destroy would also work, but it would touch every presenter. The null check matches what "views are gone" means here, and I'm noting that behaviour in setPage's doc comment. The same issue also asks that every pull reload the list, not only the first one. That work is in the Application's default SmartRefreshLayout header and footer and in a pull test in OrderJobsTest. It is separate from this test.

The test needs to control time without racing real network calls. I replace the computation scheduler with a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, so the one-second timer fires only when the test advances the clock. Before leaving Main, I wait until the OkHttp dispatcher behind RetrofitManager.retrofit has no running calls and the main looper is idle. That way every server answer is already in, and only the timer is left pending.

Then I press back twice, since the first press probably only asks for confirmation. I assert that the activity is finishing and drive the controller through pause, stop and destroy. I install the error handler only after that point. Earlier tests may leave late answers of their own, and those shouldn't count against this test. Finally I advance the clock by one second, idle the looper, and assert that the collected error list is empty.

RxJavaPlugins is global state, so the test resets it in a finally block. Otherwise the fake scheduler and the error handler would leak into the tests that run after it. The test should pin down two things: that nothing is thrown when the delayed answer arrives after Main is destroyed, and that the server's answers arrived before leaving, so that the only thing exercised is the late timer.